The member header row in the Compose member components resolves its avatar with the generic image lookup. It should use the member-portrait lookup, the same kind of resolution the member form uses, so the header shows the member's portrait consistently. When no image is set, it should still fall back to "member1".

Right now the header composable reads model.getHeaderImageString(), uses "member1" when that is null, and passes the result to SpendTypeUtils.getImageResId to get avatarRes. That lookup is the general image-name resolver. The header always shows a member portrait, so the call should go through the member-portrait resolver, SpendTypeUtils.getMemberPortraitRes, which keeps portrait naming in one place. The adapter that serves the new-member form now imports SpendTypeUtils from app.util, so I need to check that this file's import points at the same class.

The null fallback to "member1" stays as it is, and so does the row modifier setup. I still need to look at how getMemberPortraitRes handles unknown names, since a string that isn't a portrait name could now resolve differently. A test should check two things. A null header string should produce the "member1" portrait resource. A known portrait name should map to the same resource the member form shows for it.